Calls to the shared request helper in the video works view model still pass the view model itself as an explicit first argument. That argument is redundant once the helper runs in the view model's own scope, and it clutters every call site. Callers should only need to supply the request block.

In VideoWorksViewModel, both delVideoTask and getVideoTaskList call request(this, block = { ... }). The block picks either the picture-to-video or the text-to-video endpoint based on type.notN and returns early with return@request. Passing `this` only tells the helper which view model owns the coroutine and result handling. The helper's signature is probably moving to an extension or member form that takes the owner from its receiver, which makes the explicit argument redundant or even a compile error. So I drop the first argument and keep the named block parameter. The label return@request still resolves, because the call is still named request.

I'm not changing anything in the block bodies. The comment about successLoadData being set to true on failure should still hold, but I need to confirm the reworked helper keeps that behaviour. Every other caller of request across the project has to be updated the same way. A test should check that list loading and task deletion still reach the correct endpoint for each type, and that errors still reach the error callback.